Our presenters and view models all subclass one shared callback base class when they subscribe to use-case streams, and that class's current name no longer matches the naming we want for it. Every subscriber should use the new name instead, with the same error routing, lifecycle hooks and behaviour as today, so the old name can go away without leaving two competing names.

In ImageUploadPresenter there are three subscriptions: forum settings, user settings and mentions. Each one composes the scheduler transformer, attaches a doFinally hook, and then calls subscribeWith on an anonymous SubscriberCallback that takes the presenter as its ErrorHandler and overrides onNext or onError(e, customError). The same pattern shows up across Kotlin view models and presenters, where they override onError, onCompleted, handleError and onFailure. So this is a mechanical rename of the base class to Subscriber3 at every use site. The generic type arguments, the constructor argument and the overridden methods all stay as they are. The renamed class probably has to keep the same constructor and the same overridable signatures, including the nullable and non-null onError variants, or some overrides will stop compiling.

I could add a typealias or a thin subclass under the old name and migrate over time, but that keeps two names for one concept. A single sweep is cleaner. Kotlin files need their imports updated. Whether this Java file needs an import change depends on its package and still needs a look. The compiler will catch any reference I miss. Tests should confirm the existing presenter and view-model behaviour is unchanged: errors still reach the ErrorHandler, and the finally and dispose hooks still clear the stored subscriptions.